The shopping order detail screen has three problems. When an order's refundStatus is 7, the return button does not say "申请退货"; it keeps whatever label it had before. When the image base URL or the goods image path is missing, the image URL comes out containing the literal text "null" instead of falling back to no image. The same URL problem exists on the old-device exchange order detail screen. Finally, an additional-services text shorter than five characters crashes the screen, because the code tries to bold its first five characters.

The label logic only handles two refundStatus values. 5 sets "取消申请", 0 sets "申请退货", and every other value leaves the text as it was. The order-status handling, per its own comment, already treats 0 and 7 as the cases where the order row matters. So 7 is clearly a state where the user can ask for a return, and the button should read "申请退货" for it too. I will add 7 to the 0 branch and leave 5 and all other statuses alone. I am not touching the order-status row logic. The method comment needs updating so it lists 7 with 0.

The image URL is built by plain string concatenation of fdsUrl and getGoodsHeaderImg(). If either one is null, Java writes "null" into the string, and the loader gets an address that cannot resolve. I could null-check each piece separately, but a half URL is no better than a broken one. Instead I will use an empty string whenever either part is empty according to TextUtils.isEmpty, and concatenate only when both are present. I expect an empty URL to make the loader show its placeholder, but I still need to check how imageUrl is consumed. MyOldDeviceExchangeOrderDetailActivity builds goodsImageUrl the same way, so I will apply the same expression there to keep the two screens consistent.

For the additional-services text, the code makes a SpannableStringBuilder and calls setSpan with a fixed end of 5. If the string is shorter than that, setSpan throws IndexOutOfBoundsException. The surrounding check already rules out null and empty strings. Capping the end at Math.min(5, brokenScreen.length()) bolds the whole text when it is short, and behaviour for longer strings is unchanged. I think that is better than skipping the bold style or hiding the row, because the content still shows. The comment above it must stop saying the text needs five characters.

Tests should cover several cases. refundStatus 7 should give "申请退货", 0 should still give it, 5 should give "取消申请", and some other value should keep the earlier label. For the image URL, a null or empty fdsUrl and a null or empty image path should each give an empty string, and valid parts should give their concatenation. For the additional-services text, strings of length 1, 4, 5 and longer should render without throwing, with the bold span ending at min(5, length).